The resource helper's accessors for colour state lists and drawables carry a trailing "2" in their names: getColorStateList2 and getDrawable2. The suffix means nothing, and it makes every call site in the activity, adapters and custom layouts read oddly next to the framework methods they wrap. We want these accessors under clear, plain names and every caller updated to match. Behaviour must stay identical: same colours, same drawables, same tab icons.

ResourceHelper wraps the application context's Resources and exposes getColorStateList2 and getDrawable2. Both just call the deprecated framework getColorStateList and getDrawable, with deprecation warnings suppressed. The "2" suffix tells a reader nothing. I'm dropping it so the helpers share the names of the framework methods they wrap. A name clash isn't a concern: these are static methods on our own class, called through the class name, so they can't be confused with the Resources instance methods. Renaming in place beats adding new aliases and deprecating the old ones. Keeping both names would leave two spellings for one thing, and nothing outside the app should depend on these helpers, though that still deserves a quick search.

In MainActivity, updateTabs and highlightTab are switched to the new names. The tab logic itself is untouched: the 73 by 73 bounds, the selected and normal icon choice, and the four-tab loop stay as they are. The same rename goes through WannaBuyProductAdapter, CartAdapter, OrderAdapter, MyOrderAdapter, MyCourseAdapter, SortTitleLinearLayout and ComboTypesLinearLayout. I also need to search the whole project for any remaining reference to the old names, since other files probably use them too. There's no behavioural change to test. The proof is that the project compiles with no lingering reference to getColorStateList2 or getDrawable2, and that the tabs and combo chips still show the same colours and backgrounds when selected and unselected.